In the dynamic form chart fragment, the launcher that opens the issue-management screen to pick a record is called `someActivityResultLauncher`. That name says nothing about its job. Readers of the result callback and the menu handler have to trace the code to learn what it is for. Give it a name that describes its purpose.

The fragment registers a `StartActivityForResult` launcher as a public field initializer. The comment above the field explains that registration must happen before the fragment is created. In `onOptionsItemSelected`, an intent to `ViewIssueManagement` with "from" set to "DynamicForm" and an empty "selectedTitle" is launched through this field, and the chosen record comes back to its callback. The generic name `someActivityResultLauncher` hides that purpose, so I'm renaming it to `recordPickerLauncher`. I'm keeping it as a field initializer rather than moving the registration, because the existing comment warns that registering inside a click handler would throw.

The rename touches the declaration, the launch call and the inline comment that names the launcher. The field is public, so I still need to search the project for outside references. None are expected. Behavior does not change, so the build compiling is the main check. A test could launch the menu item and assert that the record result still reaches the callback.